The notification cancel test reaches the receiver's action and extra-key constants through explicit imports of `NotificationReceiver.Companion`. That ties the test to one way of declaring those constants. Now that the receiver's constants are no longer reached through a `Companion` path, the test stops compiling and blocks the whole test suite. The test should build again and keep checking the same thing: a cancel broadcast with a task is handled and stores status "5" for "n1", and a broadcast with only a task id ("n3") still completes. Only the way it names the constants should change.

Today the test imports `ACTION_CANCEL`, `KEY_TASK` and `KEY_TASK_ID` from `NotificationReceiver.Companion` and uses them as bare names. Three places use them: `broadcast` (for the `IntentFilter` and the `Intent`) and the two bundles built in `actionIsHandledAndTheBroadcastFinishedEvenWhenItThrows`. That import path only resolves if the constants live in a companion object called `Companion`. Probably the receiver no longer declares them that way, so these three imports are what breaks the build. Other code in the project is also being moved off `Companion` references, such as `PlezyActivity.Companion`.

I could rebuild the imports to point at wherever the constants now live. But qualifying each use as `NotificationReceiver.ACTION_CANCEL`, `NotificationReceiver.KEY_TASK` and `NotificationReceiver.KEY_TASK_ID` is simpler and more robust. That form resolves whether the values are companion members, static fields or class-level constants, so the test no longer cares how the receiver declares them. The `NotificationReceiver` import itself is already present and stays; only the three `Companion` imports go.

Nothing about the test's behaviour should move. `broadcast` still registers the receiver, sends the intent, idles the main looper and waits up to 5 seconds on the pending result. The first broadcast still expects status "5" under `TaskWorker.STATUS + "n1"`. The "n3" broadcast, which has no task payload, must still finish without hanging. I'll check that the receiver really exposes the three names at class level, and that the string values are unchanged, since the filter and the keys must match what the receiver reads.